On sale details and the other product screens, the sign-in and dismiss actions are crossed, so a prompt to sign in runs the dismiss behaviour and the reverse. When a signed-out user taps favourite, the sign-in sheet should open exactly once over the current screen and the request should be cleared.

In SaleDetailsFragment, getSignInAction builds SaleDetailsThunk with index 2 and getDismissAction builds it with index 3. Going by how the sibling fragments pair their indices, these two look swapped. The thunk switches on that index, so sign-in probably lands in the dismiss branch and dismiss lands in the sign-in branch. The request flag then probably never clears, or the sheet is handled wrongly. The fix is to give sign-in index 3 and dismiss index 2. I leave the name-required index (4) and the adapter index (5) alone. I could reorder the branches inside SaleDetailsThunk instead, but the same dispatcher also serves other indices. Fixing the call sites is smaller and keeps the two halves consistent.

The same crossing appears in ArticleDetailsFragment, MainFragment, BannerDetailsFragment and ProductListFragment, so I correct all of them. FavoritesFragment has an empty dismiss action and needs a real handler. For the test, ProductListTest should tap favourite while signed out and then wait until idle. It should assert that showSignInDialog is false, that the destination is still productListFragment, and that exactly one SignInDialog exists.